ScreenLambda in the screens package does not compile, so the build breaks. Its emission-counting branch casts to a coroutine context type that does not resolve. It type-checks jobs against a scope type that Kotlin code cannot name. Its convenience constructor's delegation does not build either. I want the class to build again while keeping its behaviour in all three branches, including the walk up through scope coroutines.

The secondary constructor takes a `() -> Unit` and delegates with `this(0, target)`. Because target's static type is the function type, overload resolution probably picks the secondary constructor itself rather than the primary `(Int, Any?)` one, and the compiler rejects that as a cyclic call. Casting target to `Any?` in the delegation steers it to the primary constructor without changing what gets stored. In the final branch, p2 is cast to `kotlin.coroutines.h_2.b_2`, a name whose meaning is unclear and which does not resolve. The code then only reads `.key` from it, so `CoroutineContext.Element` is the right type.

The loop that climbs from the current job toward the collecting job uses `currentJob !is kotlinx.coroutines.internal.T_2`. That type stands for ScopeCoroutine, which is internal and cannot be named from Kotlin. A Kotlin-side alias would hit the same wall. So I route the check through a small Java helper, `T_2.isInstance`, which does the `instanceof ScopeCoroutine` test where visibility is not enforced. The break conditions stay as they are: a null job, reaching jobElement, or a job that is not a scope coroutine.

The file also needs imports for compose runtime, `kotlinx.coroutines.b_2` and `d`, and the `A` context-lookup extension. Other parts of the file probably use them, and I still need to check each one. A test should build a chain of scope coroutines under a collecting job and confirm the walk stops at the right place. It should also confirm that a non-scope parent ends the loop early.